StreamHeader has some clumsy code. getDataStream builds its stream in a throwaway local before returning it. The flag-decoding loop in the constructor wraps an int expression in a redundant cast and extra parentheses. It also gives its byte a vague name. Tidy these spots for readability while keeping the behaviour exactly as it is.

getDataStream assigns a new ByteArrayInputStream over this.data to a local and immediately returns it. I can return the constructor call directly. In the constructor, the loop walks from shift (flags.length - 1) * 8 downward in steps of 8. At each step it masks (minor >> shift) with 0xFF into a local f, then sets flags[i] when bit 5 (value 32) of that byte is set. The (int) cast does nothing, since 0xFF & int is already an int, and the doubled parentheses add nothing either. I'll drop both and rename the local to b, since it holds one extracted byte.

The arithmetic is untouched: same shift sequence, same mask, same test (b & 32) > 0. Arithmetic shift on a negative minor still gets masked to the low byte, as before. flag0 and the rest of the constructor stay as they are, and no callers change. A test could build a StreamHeader with a known minor value and assert each entry of flags, plus check that getDataStream yields the data bytes.